The J26 import test doesn't follow the real user path. It starts ImportBookActivity directly, as if from the host, and asserts the activity is exported. Users actually reach import through the My Books action bar. The test also stops once the files are moved and never checks the result as a user would see it. It doesn't confirm the shelf shows the books when the user returns to My Books. It doesn't confirm an imported EPUB with no key opens in the reader with its own text, or that a later login's sync leaves the imported books and files in place. The test should cover that whole flow.

Right now `openImport` takes the Application, asserts through the package manager that ImportBookActivity is exported, and builds the activity from a bare Intent. After confirming the import, the test waits on `LocalBookManager.getMyBookCollection(false).size() == 2`. It then opens a brand-new MyBooksActivity from the store home and reads titles through `shelf.mAdapter`. The imported "Dom Casmurro.epub" is just four bytes of "tiny", so it could never be opened. Nothing exercises the reader, and nothing exercises what a login does to the shelf.

I want the test to follow the user instead. They go from the store home tab bar to My Books, tap the import item in the action bar, import, and come back. To drive the action bar without a real window, I'll build a RoboMenu. I'll call `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, which is how the window hands them over, and check that the first item's title is `R.string.btn_import`. The Intent that MyBooksActivity starts is what launches ImportBookActivity. Because of that, `openImport` takes the `ActivityController<MyBooksActivity>`, pauses and stops it while import is in front, and then I `restart().resume()` the same controller.

This is better than reading the manager's collection, because it checks whether My Books refreshes on its own when the user returns. I'll read the `grid_bookshelf_my_books` AdapterView rather than the `mAdapter` field, so the test sees what is on screen. I'll compare sorted titles with a small helper, since the order isn't something I want to pin down.

There is one side effect of going through MyBooksActivity and the store home. Some dialog may already have been shown, so the old `assertNull(getLatestAlertDialog())` would be fragile. I'll capture the latest dialog before pressing Import with nothing picked and `assertSame` it afterwards, so the check still says that no new dialog appeared.

For the reader step, the EPUB has to be real. I'll write a minimal unencrypted zip containing the mimetype, container.xml, a 2.0 OPF with one spine item, an NCX, and a chapter starting "Uma noite destas". Then I'll log in with `StoreSteps.login`. After that, the collection must still hold two books, and both files in books/available must still exist. This guards against a sync that prunes anything the store doesn't list.

Next I open a fresh My Books from the store and click the Dom Casmurro cell, whichever position it lands in. I assert the started Intent targets ReaderBookPageActivity and build that activity. The reader renders asynchronously, so I'll loop up to 100 times, idling the main looper 50 ms each time, until `btn_search_text` is enabled. That is how the reader tests drive it. Finally I check that the WebView's last `loadDataWithBaseURL` data contains the chapter text. The class needs `@Config(shadows = Renderer.class)`, as the reader tests probably use.

The duplicate-name case, with Iracema.pdf written again, still has to leave the file in the import folder and keep the count at 2. It now opens import through the shelf as well. Production code probably needs a look too. My Books must expose an import menu item, probably no longer export the import activity, reload the shelf when it is restarted, and let the sync keep books the store doesn't know.